Classification rules need to work on vehicle records directly. Today a rule that assigns a vehicle to a class in the file's own scheme has no plain way to record that class. Also, naxles can come out lower than the number of axles actually added. Vehicles built axle by axle need a consistent axle count, and the identifier field should be named id rather than vehicleid.

VehicleRec keeps naxles as a field separate from the axles list. addAxle appends to the list and never updates naxles, so a vehicle built axle by axle can report zero or too few axles. Rules that match on axle count would then misclassify it. I'll make addAxle raise naxles to at least axles.size() using Math.max and not assign it outright. That way a naxles value reported by the equipment that is higher than the axles actually recorded is kept. Rules then see a count no lower than the axles present.

Next, a rule that matches a vehicle needs to write its class ID somewhere. I'll add setTCValue, which stores the ID in otherClassifications.vclassType[0], the slot for the file's own system. It assumes otherClassifications is already set and its array has room, which I should check. Renaming vehicleid to id breaks every reader and writer of that field, and those need updating. Tests should pin down naxles after several addAxle calls, both from zero and from a preset higher value.